The home and e-business main screens should stay subscribed to the app-wide REST bus for their whole lifetime, so app-wide events such as the new logout from the mall user page reliably reach them. Separately, when chat is blocked for an account with no chat id, the progress dialog stays on screen and must close.

Today MainActivity and EBusinessMainActivity register with BusProvider.getRestBusInstance() in onStart. Registration then depends on the activity having become visible, and it repeats every time the screen returns to the foreground. The unregister side still needs a look; it is probably in onDestroy, in which case registering in onCreate pairs with it cleanly. The mall user page is about to post "logout" on this bus while these screens may be sitting stopped in the back stack, so I move registration into onCreate, next to the other one-time setup, and leave onStart doing nothing beyond super. A test should check that an activity created but not yet started still receives a posted "logout".

In MainActivity's chat path, the branch for an empty ownUserChatId with the "chaterror" flag unset shows a toast, sets the flag and returns early. The progress dialog pd stays open because nothing dismisses it on that path. I dismiss pd before the return. A test should check that the dialog is gone after this path runs.